The comparator that ranks places by favorite value is called ReverseOrderComparator. The name suggests a generic order reversal and hides what it really does, which is put higher favorites first. It should get a name that says this, and every reference should be updated.

ReverseOrderComparator only orders places by descending favorite value. It swaps its arguments so higher values come first. The name makes it look like a reusable "reverse any order" helper, and that misleads anyone reading ChainedComparator or ShortcutSyncJob. I'm renaming the class to FavoritesFirstComparator and moving it within places.shortcut. A generic reversing wrapper would be another option, but ChainedComparator's kind 5 branch hard-casts its delegate to the concrete class, so a plain rename keeps that cast working with no new indirection.

Inside ChainedComparator, the doc comment on the delegate-to-kind contract and the cast in case 5 both name the class, so both need updating. Otherwise the cast in case 5 would not compile. Kind 5 keeps its tie-break on descending useCount. ShortcutSyncJob needs its import and its instantiation updated. Other references probably exist and still need a search. A test should confirm that a ChainedComparator of kind 5 sorts by descending favorite value and then by descending useCount, and that it does not throw.